When a registered export marker's id changes, the register keeps an entry under the old id, so lookups by the old id still succeed and the marker appears twice. Also, the marker list callers receive changes underneath them while other threads register or remove markers. Renames should leave only the new id, and the returned list should be a stable snapshot.

The id-change path takes the map lock, calls unregisterMarker on whatever lookupExportMarker(oldId) returns, then registers the marker and fires the added event. The object the lookup finds is probably the same marker that already carries its new id, so unregisterMarker most likely removes by that new id and leaves the oldId key in markerMap. Rather than changing unregisterMarker, which other callers use, I remove the oldId key explicitly inside the same locked block. An unknown oldId still throws from the lookup before anything changes.

getMarkers hands out an unmodifiable view over markerMap.values(). A caller iterating it outside the lock can see a swap half done or hit concurrent modification. I copy the values into a list while holding the markerMap lock and wrap that copy instead. Callers that depended on the live view still need a look. Tests should check that after an id change, the old id no longer resolves and the marker is listed once. They should also check that a list taken before a registration does not change afterwards.